In the ReportProcessPresenter factory, the provider fields and parameters have misleading names. The one that supplies the ClassUseCase<ProcessResult> event source is called resultProvider, and the one that supplies the ProcessResultPresenter used for querying is called repositoryProvider. Neither name says what the dependency is for, and "repository" is simply wrong. Only the class comment tells readers which provider goes where. The names should match the roles the presenter gives these dependencies, so the wiring reads correctly without the comment. Behaviour, constructor order and the public create signature's shape must stay exactly as they are.

Right now ReportProcessPresenterFactory holds a MembersInjector and two providers, resultProvider and repositoryProvider. It asserts each is non-null in the constructor and stores it. On every get() it builds a new ReportProcessPresenter from resultProvider.get() and repositoryProvider.get(), passes that to MembersInjectors.injectMembers, and returns it. The class comment has to spell out that resultProvider yields a ClassUseCase<ProcessResult> and repositoryProvider a ProcessResultPresenter. That is a sign the names are not doing their job.

The root of it is a name mismatch with the presenter. I'm renaming the presenter's constructor parameter and field to resultEvents, and it already calls the ProcessResultPresenter queryApi. So I'll call the factory's providers resultEventsProvider and queryApiProvider, following the same "name plus Provider" pattern as presenterProvider and adapterProvider elsewhere. I'm doing the same cleanup in ReportFacadePresenterFactory and in ReportProcessFragmentMembersInjector, so the naming stays consistent across these generated-style classes.

I considered keeping the old names and only fixing the comment, but a comment that explains away bad names is what I'm trying to get rid of. The rename touches the fields, the constructor parameters, the static create method, the asserts and the get() call. Parameter order and types stay the same, so any caller of create that passes arguments by position keeps compiling and wiring the same dependencies. I'll also update the comment to use the new names. It still notes the constructor order, which is worth keeping.

There are no behavioural edge cases. The asserts still run only with assertions enabled, and a new presenter is still built on each get(). The main risk is a wrong swap during the rename. Both providers have distinct generic types, so the compiler would catch a crossed assignment. Still, a test should check that get() builds a presenter whose first argument comes from the ClassUseCase provider and whose second comes from the ProcessResultPresenter provider. It should also check that the members injector receives that same instance.